The Java sources are full of casts that do nothing: literal zeros wrapped in byte and int casts, int fields cast to double before being returned from a getter that already returns a double, and arguments cast to Object before being passed to a parameter that takes any object. These casts make the frame-header code, the field lookups and the listener dispatch in WebSocket hard to read and review. I want the redundant casts gone across the codebase while every value, call and returned number stays exactly the same.

In WebSocket, the long-length branch of the frame header writes literal zeros into output.b[2] through output.b[5], each wrapped in an int cast and then a byte cast. The event dispatch casts evt to Object before calling __hx_invoke1_o. The field getter casts int fields such as mMaskingKey, mState, mOffset and mOpcode to double before returning them. None of these casts changes a value. A constant 0 that fits in a byte can be assigned to a byte element without a cast. An int returned from a method that probably returns double widens to it exactly. Any reference passes to an Object parameter as it is.

I am only removing casts that are truly redundant, not every cast. The bytes built from length, such as ( length >> 24 ) & 255, and the ( 127 | 128 ) value must keep their byte casts. Those values are either not constants or do not fit in a signed byte, so Java would reject the plain assignment. The implicit narrowing only works for compile-time constants in range. For __hx_invoke1_o, I still need to check that dropping the Object cast cannot pick a different overload. The call sites in StartTask, VideoEventSignaller and the models need the same cleanup, along with the literal source-position line numbers.

A test should check that behaviour is unchanged. Frame headers for large payloads should still have zeros in bytes 2 to 5 and the length in bytes 6 onward. Reflective field reads should return the same numeric values. Listeners should still receive the same event object.